Several binding classes name their dirty-flag field `mDirtyFlags`, which doesn't match the naming used elsewhere. Also, DataBinderMapperImpl looks up each binding's view-id table under a name these classes don't expose; they only publish `VIEW_IDS`. Field names should be consistent, and every binding should expose its view-id table under the name the mapper reads.

Each of these bindings keeps a single dirty bit in a public long, `mDirtyFlags`. `invalidateAll` sets it to 1 and calls `requestRebind`, `hasPendingBindings` returns true while it is nonzero, and `executeBindings` clears it without binding anything. I'm renaming the field to `dirtyFlags` in every class and changing only its name, so none of that behaviour changes. The field is public, so any outside reader of `mDirtyFlags` would break. I still need to search the project for such references before I'm done.

For the mapper I'm not renaming `VIEW_IDS`. I'm adding a public static final `viewsWithIds` alias pointing at the same SparseIntArray. That keeps existing users of `VIEW_IDS` compiling, and because both names refer to one table, their contents can't drift apart. The same edit applies to every binding class, including ones beyond BalanceItemBinding. A test should check that `viewsWithIds` is the same instance as `VIEW_IDS` in each binding, and that invalidate, pending and execute still toggle correctly.